From the basket screen, the app has no way to open the basket's own add-to-cart sheet. Two entry points are missing: one lets the user change an existing cart line, and the other adds a wine picked from the basket's carousel. Today the navigator only opens the older add-to-cart sheet, and that sheet knows nothing about the cart it was launched from. The cart cannot update itself after the user edits a line or adds one.

Today the navigator has a single openAddCart, which takes a ScanLite and an entry point. It builds OldAddCartFragment from the lite's sales, vintage and wine, then shows it under the tag "AddCartFragment". That sheet has no idea which cart opened it and has no concept of an existing line. So the basket's CartFragment can neither edit one of its items through it nor learn when something changed.

I'm adding two overloads next to the existing one and leaving that one alone, because other carousels probably still rely on the old sheet. Both overloads build the basket's AddCartFragment and take the calling CartFragment as the callback. The edit overload takes a CartItem. It reads the vintage once from cartItem.product.vintage, passes the product's sales, and hands the item itself over, so the sheet opens on that line. The carousel overload mirrors the old one but targets the new sheet and adds the callback. I'm passing the wine as vintage?.wine in both, so a null vintage yields a null wine rather than a crash. Whether the sheet copes with that null still needs a look. I'm keeping the same fragment tag, so both sheets show under that one tag.

CartFragment's edit listener and carousel handling need to call these overloads, and I have to check that AddCartFragment's constructor really accepts cartItem and callback as named parameters. The bindings inflate test should cover the basket fragments, including an AddCartFragment built with an entry point, so that its ButterKnife bindings resolve against add_cart_fragment.